The diary deletion screen asks the diary book manager to reload its books through the old `refreshDiaryBooks` entry point. It should use the manager's `fetchBooks`, so book data stays current after a delete and after a restore from the recycle bin.

Right now `DeleteDiaryActivity` reloads data in two places. One is after a successful delete, just before `dismissLoading`. The other is when the recycle bin returns RESULT_OK and sets `diaryBookChanged`. In both places it calls `adapter.refreshDiaries()` and then `DiaryBookManager.getInstance().refreshDiaryBooks()`. The manager's book reload is now meant to go through `fetchBooks`, so both calls have to switch to it.

I'm not adding a `refreshDiaryBooks` alias on the manager, because that would leave two names for the same action. I'm changing the call name only. The order of calls stays the same, the loading dialog is still dismissed the same way, and the changed flag is still set only on RESULT_OK. I still need to search the project for other callers of the old name, since those need the same switch. A test should pin down that a successful delete and a RESULT_OK return from the recycle bin each trigger one book fetch. It should also check that any other result neither fetches nor marks the book as changed.